The FCM token callback is typed against the Play Services OnCompleteListener and Task, but its body uses the project's own task accessors, p() and l(). So it does not fit the task and listener types used elsewhere. It should plug into that task API so token fetches get handled.

Right now FcmTokenCallback implements OnCompleteListener<String> and overrides onComplete(Task<String>). The body, though, calls task.p() and task.l(). Those names are unclear, but the log message "Fetching FCM registration token failed" suggests p() probably reports success and l() probably returns the exception. The class signature and the body disagree. The sibling listeners, FcmTokenListener and FetchCompleteListener, are moving to c.c.b.b.m.c_2 with a callback method a(g_2), and this class needs to match them. I keep the body as it is and change the interface instead of rewriting the body against the public Task API. Whatever registers these listeners probably expects c_2, so a Play Services listener would not attach there.

I write the types fully qualified and drop the two imports. That also works the same as importing them, which is what FcmTokenListener does. The userId field and the constructor stay the same. I still need to check that every call site registers this callback through the c_2-based API and that nothing still calls onComplete. A test should check two things: a failed task logs the warning and returns early, and a successful task goes on into the token-handling path.